When a LogicControlRow has no SourceOffset element, it reads back as 0, the same as an explicit 0, and every row gets written out with a SourceOffset. A round trip should keep an absent SourceOffset absent, and callers should be able to tell "not given" apart from zero.

In LogicControlRowType, sourceOffset is a primitive int bound to the optional SourceOffset element. JAXB leaves the field at its default when the element is missing, so a missing value becomes 0. On marshalling, a primitive always has a value, so SourceOffset is always emitted. The comment above the field already admits both problems. The fix is to make the field an Integer. An absent element then stays null, and JAXB skips null elements when it writes. getSourceOffset and setSourceOffset switch to Integer as well, with the usual javadoc for object-typed properties.

The catch is that any caller doing arithmetic on getSourceOffset() or comparing it as an int could now auto-unbox null into a NullPointerException. Those call sites still need a look, and each one should handle null explicitly. A test should round-trip a LogicControlTable whose row leaves out SourceOffset and assert that getSourceOffset() comes back null. That pins down both the reading side and, through the round trip, the writing side.